The weapon tooltip shows the installed module count against a hardcoded 4, not against the modifier system's actual slot capacity. If the capacity changes, the tooltip will give players a wrong "x / max" figure. The denominator should always reflect the real slot limit.

In WeaponItem's tooltip code, the modules line passes modules.size() and a literal 4 to stat("tooltip.oaw.modules", ...), and the comment admits it is shown "against a fixed 4". The count comes from ModifierSystem.installed(stack), but the cap is duplicated as a magic number. Whatever limits installation probably lives in ModifierSystem, so the two can drift apart. I'll read the denominator from a ModifierSystem.SLOTS constant so the tooltip and the limit share one source. I'd rather not compute the cap locally or add a per-item override, because nothing here suggests the cap differs per weapon.

The stale comment about a fixed 4 should be updated or dropped. I still need to check that the install logic itself uses SLOTS rather than another literal 4. The same cleanup is happening in GravityCannonItem, where the 2.6 launch scale moves to KineticManipulator.LAUNCH_SPEED. A test should render the tooltip for a stack with a few modules and assert the line's second argument equals ModifierSystem.SLOTS.